When the device certificate is loaded from the PKCS#12 file on external storage, the FileInputStream is opened and never closed. Every load leaks a file handle. The stream should be released after the keystore is read, whether loading succeeds or throws.

Right now the code builds a KeyStore of keystore_type, opens a FileInputStream on "/storage/emulated/0/bioenable_device.p12", and passes it to keyStore.load with pass. Nothing ever closes that stream. If load throws, for example on a wrong password or a corrupt file, the stream also escapes the normal path and stays open until garbage collection maybe finalizes it. When this runs repeatedly, on every connection or handshake, the descriptors pile up.

A try-with-resources block around the stream and the load call is the narrowest fix. It closes the stream on both success and exception and leaves the later getEntry with bioenable_alias untouched, since the loaded KeyStore no longer needs the stream. An explicit finally with a null check would do the same job less cleanly. Exceptions from load still propagate to the existing outer handling, which I should probably look at again. A test should check that the stream is closed after a successful load and after a failing one, such as a bad password.